The duplicate-removal loop in TimelineAdapterBean names its inner index `i1`, which is easy to misread as a typo of the outer `i`. Rename it to something conventional so the nested loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `newList` backwards with `i`. For each entry whose `mViewType` matches `type`, it scans every earlier index for another entry of the same type. If that earlier entry's `updateSupplyDemandInfo.uid` equals the current one, the current `data` is added to `duplicates` and the inner scan breaks. The inner counter `i1` sits right next to `i` in `newList.get(i1)` and the `i1 < i` bound. That makes the comparison hard to scan and invites mistakes when someone edits it. The usual fix is to rename it to `j`.

This is a pure rename. The bounds (from 0 up to but not including `i`), the `continue` on a type mismatch, the uid equality check and the `break` all stay as they are. I am not restructuring the loop, for example with a uid set, because that would change the complexity and possibly the ordering. No other code refers to this local variable. Existing dedup tests, if any exist, should still pass without change, because the method's output is unaffected.